When several events are queued for the same MDF-e, only one of them is sent. The others are silently dropped, because events read from the database collapse onto one entry per MDF-e. Also, an event whose author document is a CPF goes out tagged as a CNPJ. Every pending event should be sent, and each should report its own SEFAZ outcome. A CPF author should be sent as a CPF.

Right now readEventosFromDb puts each EventoManager into the TreeMap under mdfeId. When one MDF-e has two matching event rows, the last row read replaces the earlier one, and the Javadoc admits this. A repeated cancellation next to the first one is therefore never sent or marked. I'll key the map by the event's own id instead, so every row survives, and I'll rewrite the Javadoc to say so. The Manager currently looks up the result by parsing the code id out of chMDFe. That stops working once keys are event ids, so there it has to find the EventoManager whose eventoMDFe is the event just sent. Matching by reference is better than rebuilding a key from the access key, because two events can share one chMDFe.

The document column cnpjCpf goes straight to setCNPJ today. I'll send an 11-character value to setCPF and leave everything else on setCNPJ, and a null value still sets neither. A test should send two 110111 events for one MDF-e alongside another MDF-e's event. It should check that each event row gets its own status, and that the repeated event ends as "R" with 573.